When the VPN is connected and I tap refresh on the server list, the app disconnects first and then reloads the lists. If I cancel the dialog that comes up and close the server list screen before the disconnect finishes, the closed screen still reacts when the VPN reaches DISABLED and refills the server lists behind my back. On a real device unbinding from a service does not deliver a disconnect callback, so the screen goes on listening after it is gone. A destroyed server list should stop following VPN state changes completely.

As far as I can tell, ServerListActivity binds to VpnStateService and registers itself as a state listener. When refresh is pressed while connected, it starts a disconnect and waits for the DISABLED state before it fetches the lists. That wait is what the existing whileConnectedRowsHoldAndRefreshDisconnectsFirst test covers. The problem is probably in how the listener is removed. If unregistering only happens in onServiceDisconnected, it never runs on a device after unbindService, because Android does not call that method for a normal unbind. Robolectric does call it by default, which hides the bug in tests.

The fix I want is for the activity to unregister its listener itself when it is destroyed, next to the unbind, and not rely on the connection callback. I'd rather do that than add an "is finishing" check inside the state callback. A check like that leaves a dead activity referenced by the service and still lets other callbacks leak through. I'll also check that unregistering is harmless when the service was never connected, and that it does not run twice if onServiceDisconnected does fire.

For the test, I'll turn off Robolectric's unbind-calls-disconnect behaviour with setUnbindServiceCallsOnServiceDisconnected(false) so it acts like a device. Then I connect through CharonVpnService, build the activity, reset lastCheckTime so refresh is not throttled, tap refresh_tv, cancel the dialog, and run pause, stop and destroy. After letting the host run, the VPN should be DISABLED, which shows the disconnect still completes. MyApplication.serverList should stay empty, which shows no list fetch was triggered by the gone screen. Controlling the screen's lifecycle explicitly needs ActivityController.

The connected-test setup now repeats the same VpnProfile gateway, username and password, so I'll pull it into a small profile() helper. The older test will use the helper too, and its behaviour stays the same.